The app detail screen's code uses names that mislead readers. A field holding the Picasso image loader is called `dialog`. The method that loads the app's icon into the header is named as though it shows an app-info dialog. A local holding the display name is just `appName2`. The two limit-dialog listeners store a spinner position named as if it were the new selection, but they use it to restore the old one. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same.

In the fragment, `dialog` is a lazily built Picasso instance. It is created once with a `PackageIconLoader` downloader. On later calls `cancelRequest(appIcon)` is called first, and then the package name is loaded into `appIcon`. `showAppInfoDialog` is called from two places. One is `onCreateView`, with the first package from the CSV argument. The other is the first load of the policy, with `policy.leaderPkgName`. Nothing in it involves a dialog, so I'm renaming the field to `picasso` and the method to `loadAppIcon`. The local `appName2` only exists beside the `appName` TextView. I'll call it `displayName` so the two don't read as the same kind of thing.

`CancelLimitListener` and `CustomLimitListener` both take an int they call `newPosition`. The cancel listener passes it to `spinner.setSelection`. The custom listener passes it to `setSpinnerSelection` when the amount text is empty, which puts the spinner back. In both cases it's the position to revert to, so `previousPosition` is the honest name. I'm renaming the field, the constructor parameter and the uses together. The argument order stays the same, so call sites don't need editing. I should still check where these listeners are built, to confirm the value passed really is the earlier selection. If it isn't, the bug is elsewhere and this rename would paper over it.

This is a pure rename with no change to logic. Nothing new needs testing. Existing tests around icon loading and cancelling a limit dialog should pass unchanged. If there's no such test, a useful one would check that cancelling the custom-limit dialog, or submitting it empty, returns the spinner to the position it held before.